InterstitialFailureCallback, like the other ad callbacks, still builds on old helper packages (app.analytics, app.collections.MapUtils, app.network, app.unsigned.Pair2). It holds an untyped pending list and implements `show` instead of the callback's success method. It should follow the current shared APIs so the callbacks match each other and compile against the updated interface.

Today the callback forwards a successful load through `show(view)` to the bridge. On error it builds an event map with MapUtils.hashMapOf from Pair2 entries (ad_format "Interstitial", network state, key, and so on). Its `pending` is an ArrayList<Any>. The sibling callbacks are moving to the new layout: analytics.AnalyticsBuilder, network.NetworkUtils, the standard hashMapOf, kotlin.Pair aliased as Pair2, and an `onSuccess` override. So this one has to follow, or it probably won't satisfy AdLoadCallback any more. Aliasing kotlin.Pair as Pair2 keeps the map-building lines as they are, which beats renaming every pair.

Typing `pending` as ArrayList<AdUnitConfig> matches what the list actually holds. `pending.remove(networkInfo)` does not rely on that, since it removes by equality whatever the list's element type. Every constructor call site still needs checking so each one passes a typed list. The forwarding body stays as it is. A test should pin down that onSuccess still reaches the bridge and that onError still logs the same event keys and then drops the failed network from pending.